Several popup flows need their tests to cover what the user actually experiences. The "go to shop" button in the inventory popup should open a shop whose inventory list holds the same item the popup listed, not just start an activity with the right menu extra. Buying lost-phone protection should honour the validity period picked in the dialog, charging accordingly and recording that period on the item. Provisioning is now on by default, so the GPER cancel-log test should no longer switch it on and off. Together these keep the shop and protection purchases trustworthy.

The lost-phone test charges heart_100, opens the menu, buys with whatever the dialog defaults to and checks a 60-heart debit and the member's groupUsn. It never touches the validity spinner, so a dialog that ignored the user's choice would still pass. I'll charge heart_300, which credits 330 with its bonus, select position 1 on spinner_valid_day, and expect a debit of twice the 60-heart price and a validDay of 60 on the stored SHOP_PROTECT_DEVICE_LOST_ITEM. Charging more leaves enough balance that a wrong price shows up as a wrong number rather than a failed purchase.

The inventory test stops at the started intent's MENU extra. That proves navigation, not content. The shop's inventory list goes through setAddDescItemInfo, which filters on SHOP_NORMAL. It now works on InventoryItem and reads goodsType, which the parsers now fill from goods_type. So the real check is to build ShopActivity from that intent, let the looper idle, and assert that shop_list has one row, matching the popup's single item. This probably catches a list the filter empties, and it uses the same intent the button produced, not a hand-made one.

The GPER cancel-log test sets ServerConfig.provisionEnabled to true around displayGperCancelLog and resets it to false in a finally block. With the default now true, that reset would leave later tests in the wrong state, so I'll drop the toggle and call the method directly. The assertions on the "never stopped" message and the hidden stop rows stay the same. Other tests that rely on provisioning being off still need a look. The group-list change in ServerApi, which clones each group as well as its member list, is covered by the HomeActivity tests rather than these.